ConstructionInfo fills in the primary and secondary commune and department from a commune record by bare positions (0 and 3). Nothing in the code says what those numbers mean, and they can drift from the record layout. Other parts of the localisation code are moving to named field identifiers for the same reason. I want these two setters to read the commune name and department number in a way that states what is being read.

Today setInfoCommune and setInfoCommuneSecondaire both take an Enregistrement. They copy commune.getValeur(0) into the commune field and commune.getValeur(3) into the department field, for the primary and secondary slots. When the record is null they clear both fields. The bare numbers are the problem. A reader cannot tell that 0 is the commune name and 3 is the department number. If the commune layout is ever redefined, these call sites have to be found by hand.

The wider effort is replacing such literals with named constants on LocalisationInfo, as is happening for tronçon fields like the PR, AlertC and route-type positions. So I will use LocalisationInfo.CHAMP_NOM_COMMUNE and LocalisationInfo.CHAMP_NUMERO_DEPARTEMENT_COMMUNE and import gls.localisation.LocalisationInfo. I am not adding local constants in ConstructionInfo, because that would scatter the layout knowledge again. Those two constants are probably meant to hold 0 and 3. I still need to check that they exist with exactly those values, since behaviour must stay identical.

The null branch does not change. No other logic moves. A test should build a commune Enregistrement with distinct values at positions 0 and 3. It should check that both setters place the name and department into the right primary and secondary fields, and that passing null still sets both fields to null.